Job 23's tests cover only one way out of the "leave the menu?" prompt. The toolbar back arrow on the menu asks before the order in progress is dropped, and the existing test checks only the discard path, where the app returns to the dashboard home and the basket is cleared. Nothing checks the other choice. Choosing to keep the order should close the prompt, leave the user on the menu and keep the same basket. That path should have its own test, so a regression that drops the basket or navigates away anyway gets caught.

The discard test, job23_discardingTheOrderOnTheMenuEndsTheBasket, does all its setup inline. It reaches the menu, finds the visible ImageButton inside the toolbar (the navigation arrow) and clicks it, then idles the main looper. It picks the single ToolkitDialog out of the activity's fragments and checks that panelPrimaryButton reads basketDeleteDiscard. Then it clicks that button, waits for nav_dashboard_home, and asserts that BasketManager's basket is null. The keep path, which is the dialog's other button, is not exercised anywhere in this class.

A second test needs the same opening steps: toolbar arrow, idle, find the dialog, confirm it is the discard prompt. Copying them would make the two tests drift apart. I'll move them into a private helper in this test class that takes the DashboardActivity and returns the dialog's view. The helper keeps the assertion on the primary button's text, so both tests still confirm they opened the right prompt before acting. I return the View rather than the dialog because each test only needs to find a button in it. The discard test then shrinks to calling the helper, clicking panelPrimaryButton, and keeping its existing navigation and basket checks. Its behaviour stays the same.

The new test, job23_keepingTheOrderStaysOnTheMenuWithTheBasket, records the basket's basketId before opening the prompt. It then clicks panelSecondaryButton and idles the looper. I'm assuming the secondary button is the "keep" choice; that is probably right, since the primary one is discard, but the layout still needs a look to confirm it. The test should pin down three things. The NavController on fragmentNavigationHost still reports nav_menu. The basket is the same one, compared by basketId rather than just checked for non-null, so that a fresh basket replacing the old one would fail. And no ToolkitDialog remains among the fragments, so the prompt actually dismissed rather than staying up.

Using safe access on basket in the assertion means a cleared basket fails with a clear message instead of a crash. I still need to check that View, Navigation and assertTrue are imported in this file. No production code changes; this only adds coverage.